Every screen that shows the shared loading dialog opens and closes it with the bare number 1000. That includes GroupInfoActivity, ShareHelper, TeachRoomActivity and many others. Each show must match its remove exactly, and today the only thing tying them together is comments like "Id 1000 must match between show and remove". A typo in any one place leaves a spinner stuck on screen, and nothing catches it. The loading dialog id should be defined once in BaseActivity and used everywhere, so that show and remove cannot drift apart.

In GroupInfoActivity, showLoadingDialog(1000) is called before several requests: the member list request in requestMembers, the logo update after an upload, the admin/parent/student option change, and the image upload. onTaskResult then calls removeDialog(1000) right after super.onTaskResult, before the null check, so the dialog closes on every reply. The upload path also calls removeDialog(1000) in its catch block, because the dialog is opened before encoding. All of these work only because the same literal is typed at each site. The other activities and ShareHelper repeat the same pattern, and their comments point to "1000" as the contract.

I want one named constant on BaseActivity, DIALOG_LOADING, that holds the id. It should be reachable from outside code, because ShareHelper calls it as BaseActivity.DIALOG_LOADING. It could be tempting to add no-argument show and hide helpers instead. But removeDialog comes from the platform and takes an id, and subclasses may already use other ids for other dialogs. So a constant is the smaller and clearer change. Subclasses can just write DIALOG_LOADING. The value has to stay 1000, in case anything not yet converted, or BaseActivity's own onCreateDialog handling, still keys on that number. I still need to check how BaseActivity builds that dialog.

The change touches every caller in the project, including the files beyond these. Afterwards I should search for any remaining literal 1000 passed to showLoadingDialog or removeDialog. Behaviour must not change: the dialog still closes on errors, null results and the upload exception path. Some comments still mention "1000" and could be updated later. A simple check is that BaseActivity.DIALOG_LOADING equals 1000, plus a test that a GroupInfoActivity request followed by a null result leaves no loading dialog showing.